The conversation screen has several problems. Returning to it can crash when the cached root view has no parent. Leaving a conversation runs the synchronous push-unregister call on the current thread, which is probably the main thread. Opening it from a notification does not land on the last message. The video call button also appears even when video chat is disabled for the event. I want the screen to reopen reliably, leaving to run without that blocking call on the calling thread, notifications to jump to the newest message, and video calls offered only when the event allows them.

In onCreateView the fragment reuses a cached rootView and unconditionally casts getParent() to ViewGroup to detach it. If the view was already detached, getParent() returns null and this throws. A simple null check before removing is enough, and it keeps the reuse path and the viewReused flag unchanged.

When leaving, the code calls PubNub's removePushNotificationsFromChannels().sync(). That call blocks, and since this is UI-driven code it probably runs on the main thread. Wrapping it in a plain background thread keeps the exception handling the same and stops the caller from waiting. I could switch to the async variant with a callback instead, but the thread wrapper is the smallest change and keeps the current catch of PubNubException. The "conversation/leave" request that follows does not depend on the result, so not waiting for the unregister is acceptable.

The notification path scrolls to adapter.getItemCount(), which is one past the last valid index. It should target getItemCount() - 1. That index is -1 for an empty adapter, which I should check against LinearLayoutManager's behaviour.

For the video button, the current logic shows it whenever totalVideoCallUsers > 0 and hides it only when the count is exactly 0. I will also require the event's messagingsettings row (looked up by eventid from EventManager) to have is_video_chat_enabled equal to "1", defaulting to "0". Every other case falls to a plain else that hides the button. I need to confirm that getRowWhere never returns null when no row exists. Tests should check that the button stays hidden when the setting is missing or "0", and that a view reused without a parent does not crash.